The method-call handler of the ByteDance effects plugin is noisy. Every read of a call argument carries an explicit cast, such as casting to String, Number or List, that the channel's generic argument lookup already makes unnecessary. Several locals have names that describe their type rather than their meaning: an `intValue` that is really a sticker duration in seconds, and `doubleValue` that is an intensity. This makes the sticker timing and intensity cases harder to read and review. The goal is cleaner, self-describing code. The handler must behave exactly as it does today for every method name.

Right now the handler reads each argument with `methodCall.argument(...)` and then casts the result by hand. It does this for the path in `setBytedCameraMove`, `setBytedVirtualBackground`, `setBytedFilter` and `setBytedSticker`, and for `node` and `key` in `updateBytedComposerNode`. Numbers are cast to Number before they go into `MoonZegoUtils.intValue` or `MoonZegoUtils.doubleValue`. The `nodes` and `tag` arguments in `setBytedComposeNodes` are cast to raw List. `MethodCall.argument` is generic, so its return type is inferred from the target. That makes each of these casts redundant. They add clutter and hide the places where a type actually matters.

The naming has the same problem. In `setBytedSticker` the parsed duration lives in a local called `intValue`. It is then written to the log, compared with zero, and multiplied by 1000L to get the delay for the clear posted to `mUiHandler`. A reader has to trace it to learn that it means seconds. In `updateBytedFilter` and `updateBytedComposerNode`, `doubleValue` is simply the intensity passed on to `bytedanceUpdateFilterIntensity` and `bytedanceUpdateComposerNodeIntensity`. I'll rename these to `duration` and `value` to match the argument keys the Dart side sends. The log messages then read naturally as "duration=" and "value=" followed by the variable of the same name.

I'm dropping the casts rather than adding typed helpers or wrapping reads in a small accessor. The generic method already does the job, and a helper would only move the same cast elsewhere. The compiler still inserts a checked cast at each assignment or call site. If the Dart side ever sends a wrong type, the ClassCastException comes from the same statement as before. The runtime behavior does not change.

One thing needs checking before I remove the Number casts. Inference only lands on Number if `MoonZegoUtils.intValue` and `doubleValue` accept Number. If either one is overloaded, for example with an Object or a boxed Integer variant, removing the cast could pick a different overload or make the call ambiguous. I'll look at their signatures. The raw `List` locals stay raw for now. Inference gives a raw List, which is the same as today, and making them generic is a separate decision about what `bytedanceSetComposeNodes` expects.

Edge cases carry over unchanged. A null path still becomes null in a String. `setBytedFilter` still turns an empty or null path into "". A missing duration or value still reaches the utility methods as null, and whatever they do with null today they keep doing. Nothing in the sticker flow moves. It still removes all pending callbacks first, still returns early when there is no process, and the delayed clear still calls `bytedanceSetSticker(null)` and then `callOnFaceGiftPlayEnd()`. No other file needs to change, because the method names and argument keys the Dart side uses are untouched.

There is no new behavior to test, so the goal is regression coverage. A handler test with a mocked `MethodChannel.Result` should do these things. Send `setBytedSticker` with a positive duration and check that the clear fires after that many seconds. Send a zero duration and check that nothing is scheduled. Send `updateBytedFilter` and `updateBytedComposerNode` with both integer and double values, and check that the process receives the same doubles as before. Finally, call each path-based method with a null path to confirm it still completes with `result.success(null)`.